Drum set recordings are saved with an .mp3 name, but the file is not MP3, so players and the media library mislabel or reject it. One record tap can leave two recorders holding the microphone. "Save Successfully" appears even when stopping the recorder fails. Leaving the screen mid-recording leaves the recorder and timer running. Names built from the 12-hour clock can collide between morning and afternoon. Saved files should carry a name that matches their real format and use a 24-hour time. Each tap should hold one recorder. Success should be reported only after a real save. Closing the screen should finish and save the recording.

Right now startRecording sets the source, format and encoder with the plain integers 1, 1 and 1. In the neighbouring activity's own comment those mean MIC, THREE_GPP and AMR_NB. So the drum set writes AMR-encoded audio inside a 3GPP container and names it Drum_<millis>.mp3. The MediaStore path does the same with a Drum_<MMddyyyyhhmmss>.mp3 name. No MP3 is ever produced, so the extension is simply wrong. Of the two ways to make name and contents agree, I'd rather keep the encoder and switch the container to format 3, raw AMR_NB, and name the files .amr. That gives a plain, well-known file type and needs no new encoder. I'll pass format 3 in both startRecording and startRecordingToMediaStore so the two paths stay identical.

stopRecording broadcasts the media scan and shows the "Save Successfully" toast before it calls stop(). When stop() throws IllegalStateException or a RuntimeException, the user has already been told the save worked, and a half-written file has been sent for scanning. I'll move the scan and the toast after stop/release/null, so an exception skips both. The click handler has a fallback for when mediaRecorder is still non-null after stopRecording, meaning stopRecording threw. That fallback tries stop() again but never releases, so I'll have it release the recorder and null the field too.

One tap runs startRecording and then startRecordingToMediaStore. The second method assigns a fresh MediaRecorder over the field without releasing the one just created, so two recorders compete for the microphone and the first leaks. I'll release the existing recorder before building the new one, guarding against null. The ParcelFileDescriptor from openFileDescriptor is also never closed. Once prepare() has run, the recorder has its own copy of the descriptor, so I can close ours right after prepare and before start.

There is no onDestroy. If the user backs out while recording, the recorder keeps running, the Long.MAX_VALUE CountDownTimer keeps ticking, and the SoundPool is never freed. The record button's click handler already holds the full stop sequence: it cancels the timer, resets the text to 00:00:00, calls stopRecording, and runs the fallback release. So when isRecording is true, onDestroy should perform that click instead of duplicating the logic. Then it releases soundPool and calls super. A rough edge is that performClick during teardown still shows a toast and runs the stop path. That is intended here, since the recording gets saved.

The file name uses SimpleDateFormat "MMddyyyyhhmmss". At 1 pm and 1 am the hh field prints the same value, so two recordings made on the same day, twelve hours apart, can get the same name. Switching to HH keeps it 14 digits and unique within a day. The main pad activity has the same recording flow and will need the same format, ordering and lifecycle treatment, and its comments should describe format 3 correctly. The existing tests match .mp3 names and will need updating to .amr.

A test should use a shadow that records the most recent recorder constructed through the path-based flow. After one tap, that recorder should be in the released state while activity.mediaRecorder is recording. Then pressing back and destroying the activity should leave the recorder released and show "Save Successfully" as the latest toast. Idling the looper should keep the timer at 00:00:00. The scan intent path and the MediaStore display name should both end in .amr.